A slave of a multi-process agent now talks to its master instead of the controller, but its proxy's heartbeat only knows how to ping the controller session, and only the controller path turns server subscription records into connector subscription info. The slave's link to its master should be watched, and its subscriptions converted, the same way as the controller's.

Today the heartbeat thread in ServerProxy sleeps HEARTBEAT_MILLIS, reads the controller `session` and calls `Iping` on it inline. If the session is null it returns quietly. If `Iping` throws a CORBA SystemException it reports `connectionDropped` and stops. The loop from AgentSubInfo to CwConnectorSubInfo (boName, verb, 0) also sits inside the controller's getAllSubscriptions. The slave proxy, IDLMasterControllerProxy, extends ServerProxy, so it inherits a heartbeat that can only ping a controller session and has no shared way to convert the AgentSubInfo[] the master returns.

I'll move the ping into an overridable protected method that returns whether the peer answered. The subclass can then probably ping its master, and the heartbeat loop stays in one place instead of being copied. I'll also pull the conversion into a protected static helper. The null-session case has to stay a quiet exit, not a reported drop. I'll signal it by throwing InterruptedException from the ping method. That relies on the loop's existing InterruptedException handling ending the thread without calling `connectionDropped`, which I still need to confirm. A test should check three things: a failed ping reports exactly one drop, a cleared session ends the heartbeat silently, and the conversion keeps boName and verb with a zero status.